The song list adapter loads album-art thumbnails through an unclear helper, ManufacturerUtils.b2, with cryptic calls like .o and DiskCacheStrategy.a. The adapters and view holders across the app should load images through the app's own Glide entry point with readable calls, so the thumbnail code is clear and consistent.

Right now LastPlayingSongRcvAdapter gets its loader from ManufacturerUtils.b2(it). It loads the album-art URI, built by appending item.albumId to the albumart content URI. It sets a drawable with .o(R.drawable.icon_song_transparent), applies DiskCacheStrategy.a, and loads into thumbView. These names hide what each call does. Judging from the other adapters, .o is probably the placeholder and DiskCacheStrategy.a is probably ALL. I'm switching to GlideApp.with(it), .placeholder, and DiskCacheStrategy.ALL. That keeps the same behavior and makes it readable. The same move happens in the sibling adapters and SongRvViewHolder, so every image load goes through one entry point.

The null-context path stays as it is. Without a context, nothing loads and the recycled thumbnail keeps its old image. I have to confirm that GlideApp is generated, which means there is an AppGlideModule in the package. A quick check should confirm that the placeholder shows for a missing albumId and that caching still works.